The toolbar has two visibility bugs. Removing the logo never actually clears it, so the old logo stays on screen. Showing a view while its fade-out is still running does nothing, so the view fades away when it should appear. Both should behave as expected.

removeLogo resets the content insets and then calls setLogo(null). The existing comment notes that our own setLogo returns early for null, so the call never reaches the framework toolbar and the logo drawable stays in place. I don't want to change what setLogo does with null, because other callers may rely on that early return. Calling super.setLogo(null) directly from removeLogo clears the logo on the base class and leaves the overridden method's contract alone.

showWithAnimation currently returns as soon as view.isVisible() is true. During a fade-out the view is still visible, so a show request is dropped and the fade-out finishes and hides the view. I'll cancel any running animation first. A cancelled fade-out probably hides the view through its end action, so the method continues into the fade-in path, which already starts from transparent. If the view is still visible after cancelling, I'll force alpha to NON_TRANSPARENT so it isn't left partly faded, then return. I should check that the hide animation's end action really does run on cancel. Tests should cover show during an in-flight fade-out, show while fully visible, and removeLogo actually leaving no logo.